The SFTP sign-in screen still depends on the shared core helpers for app metadata, message templating and logging. The FTP, SMB and Nextcloud sign-in screens and the settings screens are moving to the app's own utility package for these. Until the SFTP screen moves too, the codebase mixes two sets of helpers for the same jobs, and the SFTP title may not match the edition name the other screens show. The SFTP screen should take its title, its "supported accounts" intro text and its debug logging from the same sources as its sibling screens.

Today the SFTP activity injects a `SystemInfo` from `app.core` and sets its title from `appName`. It builds `mainText` with `StringTemplate.from(...).put("cloud_name", "SFTP").format()` and logs through `FileLogger.debug`, both when the private key import starts and when a key file URI comes back. The sibling auth activities and the settings fragments now switch to `AppInfo` and `TemplateBuilder` from `com.cylenex.autosync.util`, and some of them to `Logger2`. That leaves this screen as an outlier on the old helpers.

I swap the imports and the type of the injected `systemInfo` field to `AppInfo`, keeping the field name and the `@Inject` annotation, so the injection setup for this activity should not need to change. The title comes from `editionName`. That is the property the FTP, SMB and settings screens now read, so all the screens present the same product name. I change only the two `FileLogger.debug` calls to `Logger2.debug`, with the same messages and the same `{}` placeholder for the URI. The rest of the key-reading flow stays as it is.

The template call needs a careful look. Here I write it as `TemplateBuilder.of(...).with("cloud_name", "SFTP").build()`. The FTP, SMB and Nextcloud screens instead call `TemplateBuilder.from(...).put(...).format()`. I still need to check which entry points `TemplateBuilder` actually exposes, and which of those spellings are real. The goal is that every screen compiles and the placeholder is actually filled. The same goes for `Logger2`: this file uses `debug`, Nextcloud uses `error`, and `MoreSettingsFragment` uses `log`, so the available method names need checking too.

Some other places probably change along with this. Any other code that reads `systemInfo` in this file, and the DI module that provides the app-info object, need a look. For tests, the key things to pin down are these: the activity title equals the edition name, and the intro text contains "SFTP" with no leftover `cloud_name` placeholder. Picking a private key file should still log the URI and read the key content as before.